A "com.mc.miband.forceUpdateWidget" broadcast that arrives while a widget refresh is still in progress redraws the compact widget with zero values. This can wipe out the loading indicator and flash empty data before the real results arrive. During a refresh the widget should keep showing its loading state and let the incoming results draw it.

On the force-update broadcast, onReceive calls updateAllWidgets. That path ends in onUpdate, which builds fresh RemoteViews, applies battery and steps as 0, and always sends them with partiallyUpdateAppWidget. The comment says this on purpose: zero values in the current theme. The `loading` flag tracks whether a refresh is running, but this path never reads it. So a force update in the middle of a refresh overwrites the display, and it probably undoes what updateWidget does to keep the spinner visible. The cleanest fix is to skip the partial update while `loading` is true. I prefer that to clearing `loading` or redrawing the spinner in onUpdate, because the refresh results already set `loading` back to false and then draw the theme when they land.

StepsWidget and Compact1x1Widget use the same pattern, so they need the same guard and the same updated comments. A test should check two things. A force update while loading leaves the views untouched. A force update when idle still pushes the zero-value views.